For a logged-in user with the new card preselected, the pay sheet's purchase screen shows a plain "Pay 168 ₽" button, and the offer-acceptance note is missing. Such authorized users should instead see "Continue to payment of 168 ₽" with "By paying, you accept the terms of the offer" beneath it. The sheet's tests should lock this in.

Today proceedSuccessProductPurchase always passes false to showPurchaseContent. The sheet therefore renders the unauthorized layout even when the store app or a web session has authorized the user, and PaySheetTest asserts "Pay 168 ₽". I'll read the session from the repository's authorizationState and pass true when it is an AuthorizedSession or a WebSession. The screen then renders the authorized layout. The test's expected text becomes "Continue to payment of 168 ₽" followed by the offer note. If there is no session, or it is some other kind, the flag stays false. Analytics also needs a look: when no purchase was created, the product type is 0, and it should not be mapped to a "rustore_payment" value.

The offer links probably sit in different text views in the two layouts, and one of them can be hidden. tapLink could then fire a span on a view the user never sees and still pass. I'll have it assert view.isShown() before clicking, so the link tests only pass on the layout the user actually sees.